The platform purchase-step interface, PurchaseFlow, uses method names that do not fit the rest of the purchase pipeline. Platform modules need to implement the five-argument order step as createOrder, the step that takes store purchase data and reports a PurchaseResult as consumeProduct, the extra verification parameter builder as buildExtraParams, and the platform mapping as getChannelName. The class documentation should describe these names and say that getChannelName gives the platform's delivery URL. Without this, the flow cannot be plugged cleanly into the purchase pipeline.

PurchaseFlow currently declares startPurchase, which takes an Activity, PurchaseInfo, PurchaseProductDetails, a Bundle and a PurchaseCallback<OrderInfo>. It declares startSubscriptionPurchase, which takes the Activity, PurchaseInfo, StorePurchaseData, a Bundle and a PurchaseCallback<PurchaseResult>. It also declares buildParams and platformName. The class comment already lists a createOrder that turns the request and product details into an OrderInfo. I rename startPurchase to createOrder, so the interface gets a five-argument overload that returns nothing and reports only through its callback. I rename startSubscriptionPurchase to consumeProduct, buildParams to buildExtraParams, and platformName to getChannelName. Parameter lists and return types stay as they are. Only the names and the class comment change.

I keep the signatures as they are rather than merging the two createOrder forms into one. That way the existing implementations only need renaming, and the callback-style step stays asynchronous. Because createOrder is now overloaded, I need to check any call site that passes null or a lambda, in case the call becomes ambiguous. The class comment should say that getChannelName maps a platform to its delivery URL. The @return line on that method still says it returns the platform name, so I should look at it again to keep the two consistent.

Every class that implements PurchaseFlow has to rename its overrides. Every caller in the actions that run through PurchaseAction.setFlow has to switch to the new names. That probably includes the path used by the new executePurchase. A test should run a store purchase end to end through a flow implemented with these names, from the game's call to delivery. It should check that the order callback, verification parameters and delivery all still fire.